On the five-second contract trading screen the order book does not update after a pair is chosen. The screen also shows no fresh data for that pair. Depth pushes are thrown away because the check that matches a message to the current pair builds the pair name wrongly. Once the contract settings arrive, only the current position is requested. The pair's book, settings and live pushes are not. The entrust type selector also does nothing when tapped. The screen should show live depth and complete data for the selected pair, and the entrust selector should respond.

`updateDepthPlate` parses the push into `TextItems`. It drops the message unless `currency.getSymbol()` equals `items.getSymbol()` plus a slash plus `currency.getSymbolBaseIdentification()`. That is backwards. The subscribed pair is the currency's symbol joined to its base identifier, and the push carries that full pair in its own symbol field. The current check appends the base to something that already contains it, so it probably never matches and the book stays frozen.

I will build the pair from `currency` and compare it to `items.getSymbol()`, with the built string as the receiver. That way a push with no symbol is dropped rather than throwing. `currency` must still be set before this runs.

The comment above the method needs rewording to match. A test should feed a depth message whose symbol is the full pair and check that it is applied. It should check that a different pair is dropped, and that a message with a null symbol is dropped without a crash.

In `getContractSecondSuccess` the pair only becomes known once the settings return. Right now the only request that callback makes is `requestCurrentPosition`. I would rather route it through one refresh routine, `refreshSymbolData`, than add more separate requests here. That routine covers the book, the settings and the pushes, and it keeps this path in step with what initViews sets up. Whether it still requests the position, and what else calls it, needs a look.

For the selector, `entrustSpinnerLayout` needs the fragment as its click listener. `planEntrustLayout` should point at `layoutOne3.mOnetrigger` early in `initViews`, so that `onClick` has something to show or hide. The `onClick` branch for it still needs checking.